The engine started by the configure edit panels test has no sym.home of its own. Anything it writes under its home, such as a keystore or security files, can therefore land in a shared or working directory and leak between tests or runs. Each run of the test should get a private, disposable home.

ConfigureEditPanelsTest starts its engine once in a @BeforeAll, named "config-edit", over an in-memory H2 database. It sets engine.name and the db properties but never sets sym.home. Whatever the engine writes to its home directory therefore goes wherever the default resolves, probably somewhere shared. Other tests in the suite, such as the new security panel and SSO tests, give their engines a temp directory. Once code paths that create keystores or similar files get exercised, this test could pick up or leave behind state.

Because the engine is built in a static @BeforeAll, I'll use a static @TempDir field of type java.nio.file.Path. JUnit injects it before the @BeforeAll runs and deletes it after the class finishes. I pass home.toString() as sym.home in the engine properties. An instance field wouldn't exist yet when the static setup runs. A hand-made temp directory would need its own cleanup. The existing tests should keep passing, and no files should be written outside the temp directory.